The layout constants for buttons, help pages, the pause screen and the sound prompt all hard-code a 25-pixel text line height. If the line height is tuned, these positions drift out of step with one another. They should follow one shared line height so it can be changed in one place.

Today class D works out Btn_Y as UI.ch - 25 - 6, Help_LinesPage as (UI.ch - 120) / 25, Help_PageY as UI.ch - 25, and both Pause_Y and Sound_Y as (UI.ch >> 1) - 25. Every one of these 25s means "one line of text", but nothing ties them together. I'll have them read UI.LineHeight instead, next to the UI.ch values they already use. That keeps the line height with the other screen metrics, where the rest of the refactor is moving magic numbers (UI.cw, the key constants), and avoids a private constant in D. Only the line-height 25s change. The 6 margin, the 120 reserve and the arrow coordinates stay as they are.

UI.LineHeight has to equal 25 so layout doesn't shift. The doc comments ("UI.ch - 31", "680 / 25 = 27") still assume that value, so I should check they stay correct. The 27-pixel row step in Dialog is a different metric and stays separate. A test should pin the values for a fixed UI.ch. For example, a height of 800 should still give 27 help lines, with Btn_Y at UI.ch - 31 and Pause_Y equal to Sound_Y.